SystemPropertyExpander no longer compiles. The template-parsing and TIR expression types it depends on have moved to new packages in the shared libraries. TemplateParser's part and kind types now live in their own package, and the expression classes have moved to a new AST package. The expander needs to build against the reorganized API and expand templates exactly as it does now.

The expander splits a template string with TemplateParser.parse, passing the replacement patterns in the same order as its resolvers. It then walks the resulting parts. A TEXT part becomes a string literal, and any other part is matched against the replacements to find its resolver, all fed into a ConcatenationBuilder. The code still refers to the nested TemplateParser.Part and TemplateParser.PartKind and imports StringConstant, ArrayExpression and TirExpression from com.zalviren.tir.expressions. Those locations are gone. The common library now exposes TemplatePart and PartKind under com.zalviren.cover.common.template, and the expression classes sit under com.zalviren.tir.ast with its arrays and core subpackages. A sibling hints file already uses the new template types.

I'll point the imports at the new packages and change the parts list, the loop variable and the TEXT comparison to TemplatePart and PartKind. I won't add any compatibility alias, since the other callers are moving over in the same sweep. Nothing about behaviour should change. The order of the local replacements list still decides which resolver an index selects, so I'm leaving that shadowing as it is. I still need to check that parse returns List<TemplatePart> and that the kind and text fields are still reachable directly. A test should pin down that mixed text-and-placeholder templates expand to the same concatenation they produce now, including a template that is only text.